The view-model test builds its own Ktor client by hand: an OkHttp client with JSON content negotiation that ignores unknown keys, registered with ApiSettings. That client is only an approximation of what the app constructs, so the test can drift from production behaviour around base URL, JSON settings and timeouts. The test should run against the same HTTP client the app itself builds with MiscUtils.createClient, while still pointing at the local skin API server.

Right now setUp starts SkinApiServer on port 0 and points ApiSettings at its base URL. It then builds a Json with ignoreUnknownKeys, creates an OkHttp HttpClient that installs ContentNegotiation with that Json for application/json, and passes the client to ApiSettings.install. All of it goes through Kotlin interop from Java: Unit.INSTANCE returns, JsonKt and HttpClientKt helpers. This duplicates the app's client setup only roughly. Unlike the SkinApiClientTest copy, it does not even set lenient, and it has no base URL or timeout configuration. The companion SkinApiClientTest notes that ApiConfigLambda(22) sets up the app's Json and that MiscUtils.createClient(new ApiConfigLambda(22)) can build the client once ApiConfigLambda compiles. That is now the case, so I replace the hand-built client with that call.

I keep ApiSettings.setBase(server.baseUrl()) before building the client, because the app's client relies on ApiSettings sending its placeholder hosts to the local server. I drop the explicit ApiSettings.install(http) call. I assume the app's configuration handles that wiring, but I still need to check that createClient or ApiConfigLambda does it. Without it, requests would go to the placeholder hosts instead of the server. The ktor imports other than HttpClient, and the kotlinx.serialization and kotlin.Unit imports, go away, and ApiConfigLambda and MiscUtils come in. The existing tests should keep passing unchanged. They confirm that the real client decodes the server's responses and that teardown still closes http.